Several screens import ImageLoader from different packages. These include a picker-specific loader, a media loader and a gallery library loader, so thumbnail loading is duplicated and inconsistent. The video grid in the media selector should use the one shared image loader like the other adapters. Its duration label should keep working.

VideoGridAdapter takes an ImageLoader from the picker's own loader package and reads image.duration directly to decide whether to fill durationLabel via FormatUtils.formatTime. Other screens are moving to the single app.imageloader.ImageLoader, so this adapter has to switch its import too, or the picker and the rest of the app would hold two loader types. The constructor signature stays as it is, and only the type behind the name changes. Alongside this, MediaGridAdapter moves from the width property to getWidth(). I probably need the same treatment here, calling getDuration() instead of the duration property. That way the model is read the same way in both adapters.

The behaviour should stay identical. The label is set only when the duration is above zero, and actionIcon still gets the image as its tag. A test should bind a video with zero duration and check that the label is left unset. It should also bind a positive duration and check the formatted text. I still need to check the remaining callers that construct this adapter so they pass the shared loader type.